When several edges join the same two nodes, the PolylineRouter draws them on top of one another. Two edges from one node to another, and a third going back the other way, all follow the same line and look like a single edge. This happens in both the orthogonal and the polyline style. Each parallel edge should get its own visible track, spaced apart, and it must still avoid other nodes and keep the style's angles. Orthogonal routes should stay horizontal or vertical, and polyline routes may also use 45-degree cuts. Without this the diagram hides edges and misleads readers.

Right now doLayout runs the search. For each edge with a RoutePath it calls toPoints and writes the result straight into the graph with setPath. toPoints walks the crossed borders and builds horizontal and vertical segments. In the polyline style it cuts corners before returning. Each edge is built in isolation, so two edges with the same endpoints and the same obstacles get the same search result and the same points. An edge in the reverse direction gets the same points reversed. Nothing ever compares one route with another, and that is the cause of the stacking.

I want to gather all routes first, as point arrays, then run one pass that spreads overlapping collinear segments across parallel lines, and only then write the paths. Shifting a whole route by an offset looks simpler, but it would move the endpoints off the node centres and could push bends into nodes. Moving each axis-aligned segment across its own direction shifts both of its points together. The neighbouring segments then stay horizontal or vertical, because one of their coordinates moves with it. Overlap is not transitive: A may overlap B and B overlap C while A misses C. So I gather a line's group by repeatedly scanning for segments that overlap any member, and centre the spread on the shared line. Order along the line by edge index, and push each segment to the left of its own direction of travel. That way the reversed edge lands consistently with the others and the spread routes don't cross. Corner cutting must move out of toPoints and run after the distribution. Cutting first would leave diagonals that no longer match the shifted segments.

Several edge cases matter. The first and last segments touch node centres, and moving them still has to keep them clear of other nodes. Diagonal segments are not axis-aligned and must be skipped when collecting. Edges without a path are simply not collected. The spacing should use the configured edge distance.

The test should use a graph of three nodes where the middle node blocks the direct line. It adds two edges from n0 to n2 and one back from n2 to n0, and runs both styles. Every segment must miss the middle node's rectangle. It must be horizontal or vertical, or a 45-degree diagonal in the polyline style. No segment may lie on the same line as a segment of a different edge and share more than a point with it. For the collinear check I'll use a small helper that compares cross products and the parameters of the projections.